The enum that holds an invoice's payment state (not paid, paid, debit, cancelled) is called PaymentStatus2. That name says nothing about what it models and reads like a leftover duplicate. SAInvoice, the invoice list fragment, the invoice printer and the inventory/invoice filter utilities all refer to it. I want it to have a clear, descriptive name that says it is an invoice payment status, and every caller to use that name. Behaviour must not change at all: the same values, the same comparisons, the same cached enum lookup on SAInvoice.

SAInvoice stores the payment state twice. PaymentStatus is an int, and EPaymentStatus is an enum of type PaymentStatus2. getEPaymentStatus() resolves the enum lazily through PaymentStatus2.getPaymentStatus(PaymentStatus) and caches it. setEPaymentStatus writes the enum and copies its getValue() back into the int. Several checks use the enum constants. isVisiblePointInfoPaymentFooter compares the int against NOT_PAY.getValue(). getRefTypeWithPaymentStatus compares the enum against NOT_PAY. allowEditOrCancelInvoice excludes CANCELLED and DEBIT by value. canReleaseEInvoice requires PAID or DEBIT. Nothing is broken here. The problem is the name PaymentStatus2, which hides what the type is for and invites confusion with any other payment-status type in the project.

I'm going with a plain rename to InvoicePaymentStatus. I'm not adding a second enum next to it, and I'm not leaving a deprecated alias. An alias or wrapper would keep both names alive and undercut the reason for renaming. Java enums can't be subclassed to give a neat alias anyway. The type's accessors stay exactly as they are: getValue() and the static getPaymentStatus(int). Keeping them makes every call site a mechanical type-name swap and keeps the semantics identical.

In this class that means the import, the type of the EPaymentStatus field, the return type of getEPaymentStatus, the parameter type of setEPaymentStatus, and every constant reference (NOT_PAY, PAID, DEBIT, CANCELLED). The int field and the int getter stay untouched. So do the lazy-cache logic and the comment saying setPaymentStatus(int) resets the cache. The public signatures of getEPaymentStatus and setEPaymentStatus do change type, so every caller has to follow. These include InvoiceListFragment, which picks the status icon by comparing against CANCELLED and DEBIT. InvoicePrinter uses CANCELLED for cancel titles, and DEBIT or PAID for refund lines. InventoryItemFilterUtils uses all four in its invoice filters. Other files probably reference the old name too, so I need a project-wide search for PaymentStatus2. That includes Javadoc mentions and any reflection or string-based lookup of the class name, which the compiler won't catch.

There are a few edge cases. Since only the name changes, the ordinal order and the numeric values must stay exactly as they are. Anything persisted, or sent to a server as the int, depends on those values, and filters compare getPaymentStatus() against getValue() everywhere. If the enum is ever serialized by name, for example through a JSON library mapping the enum type itself, the class name doesn't matter but the constant names do. I'm keeping those unchanged. setEPaymentStatus still dereferences its argument, so null continues to throw, as its comment already states.

A subtler point is the identity comparisons like getEPaymentStatus() == InvoicePaymentStatus.NOT_PAY. They stay valid only because the field and the constants now share one type. If any caller were missed, the code simply wouldn't compile, which is the safety net I'm relying on.

A test should pin that each constant's getValue() is unchanged, and that getPaymentStatus(int) round-trips every value. It should also check that after setPaymentStatus(int) the enum getter reflects the new value. Finally, it should confirm that getRefTypeWithPaymentStatus returns the draft bill type for NOT_PAY and the payment type otherwise, and that allowEditOrCancelInvoice and canReleaseEInvoice give the same results for each status as before.